The JPEG save path in the camera controller and the file utilities uses method names with a stray "2" suffix (the controller's save-and-thumbnail helper and the FileUtils helper that writes image bytes to a new file). No other variant remains beside them, so the suffix misleads readers into looking for one. Rename both to plain names and keep comments in step, with no change in behaviour.

Right now saveJpegAsync maps the captured bytes through saveJpeg2 on the background scheduler. That helper decodes, crops, or calls FileUtils.saveImage2 in its plain branch, then scans the file and returns a thumbnail. Both names end in a "2" that the code never explains. The helpers look like the sole implementations, so the suffix is noise and suggests a first version that isn't there. The parameter setup also has a comment saying mode 2 wants quality 100 because saveJpeg2 recompresses the crop at 80. That comment has to follow the rename, or it will point at a method that no longer exists.

I'm going with a plain rename, to saveJpeg and saveImage, and not adding a wrapper or keeping an alias. An alias would keep the confusion alive. saveImage is public static, so other callers probably exist in the project, and I still need to grep for saveImage2 outside this class. I also need to check that no existing method already takes those names with clashing signatures. The main-thread guard and the mode handling stay as they are. A test only needs to confirm that saving still writes a file and returns a thumbnail. Compilation mostly covers the rest.